In the chat emoticon panel, the saved emoticon groups (the ones kept in the fragment's group list) do not show up as pages alongside the built-in emoji categories. Separately, when the user swipes between pages, the highlighted and auto-scrolled tab is one position off from the group actually shown. Saved groups should appear after the emoji categories, and the tab highlight should match the visible group.

When the pager adapter is built, the code adds the built-in emoji groups (ending with places and then symbols) to a local `groups` list and passes that list straight to `EmoticonPagerAdapter`. `emoticonGroupList` is never included, so the saved groups get no pages. I'll append `emoticonGroupList` with `addAll` after the symbol group and before the adapter is created. That puts the saved groups after all the emoji tabs and leaves the existing emoji ordering alone. Building one combined list this way is simpler than managing a second adapter. I still need to check that `emoticonGroupList` is filled by that point and is never null. Otherwise `addAll` throws, or the saved groups quietly stay missing.

In `onPageSelected`, the tab index is worked out as `groupIndex + 1`. The tab adapter and `selectTab` probably use the group index directly, so that offset highlights the wrong tab. It also compares the wrong position against the layout manager's first and last completely visible items, and the tab strip scrolls to the wrong place. The last page may even point one past the final tab. I'll use `groupIndex` as it is. A test should check that swiping to each page, including the first group and the last saved group, highlights the matching tab. It should also check that the strip scrolls only when that tab is not fully visible.